The collection page activity no longer builds against the current project and library APIs. It imports packages and types that don't resolve here, it calls Leanback adapter and Glide request methods through short names the libraries don't expose, and it passes named arguments that the swimlane adapter and the image-source helpers don't declare. I want the screen to compile and keep working as before. Children should fill the swimlane row list, the header image should come from the thumbnail or hero source, and the themed placeholder and fade-in should stay. Until it compiles, the collection page can't ship.

Today the activity builds a SwimlaneAdapter presenter selector, wraps an array adapter in an outer item-bridge adapter, and pushes the collection's children into it. For the header it picks a thumbnail URL when either `collection.image` or `collection.links?.image` is null, and a hero URL otherwise. It then loads that URL with Glide, using a theme-coloured placeholder and some transition options. The intent is clear enough. The problem is the call sites: `a_2`, `n_2`, `arrayObjectAdapter.c(it)`, `.h(...)`, `.D(ImageRequestOptions.create())` and `.o()` don't match anything Leanback or Glide publish, and imports like `analytics.Analytics`, `common.Pair2`, `imageloading.ImageRequestOptions` and `mapper.CollectionMapper` don't point at real packages in this project.

I'll map each one to the real API. The array adapter is Leanback's ArrayObjectAdapter, and the outer adapter is ItemBridgeAdapter. The child insert becomes `addAll(0, it)`, which puts the children at the start of an empty adapter, so the order stays as before. On the Glide side, `h` is `placeholder`, the transition is `DrawableTransitionOptions.withCrossFade()`, and the final call is `clone()` before `into`. The swimlane adapter file needs the same Glide fix, so the two stay consistent. `Pair2` is just a two-int pair handed to `ImageSize.computeDimensions`, so kotlin.Pair fits, though I should confirm that signature. Analytics moves to `app.navigation2`. `CollectionMapper` is really the PageNavigator in `app.navigation`.

I could rename every usage to the real type names, but I'll import with aliases (`as a_2`, `as n_2`, `as Pair2`, `as CollectionMapper`) instead. That keeps the body of the activity untouched apart from the calls that are actually wrong. It keeps this change to fixing resolution, and the names can be tidied separately. It's a bit ugly. Still, it keeps the risk low in a file with several independent breakages.

The named arguments also have to follow the callee declarations. SwimlaneAdapter takes `swimlaneListener` and `resourceProvider`, and the new click listener reads `adapter.swimlaneListener`, so that name is fixed. `getImagesSource` takes `images`, `ratio` and `size`. `getImageSource` takes `image`, `ratio`, `size` and a non-null `imageAPI`. The else branch runs only when neither `collection.image` nor `collection.links?.image` is null. The chained property probably won't smart-cast, though, so I'll use `!!` there. It can't throw, given the condition guarding the branch. PageNavigator's `context` also changes from an overridden property to a private field with a `getContext()` override, and its dialog parameters tighten in nullability. That matters if anything in this activity passes nulls through it, so I need to check those callers.

The scroll listener import stays as `scroll.ScrollChangeListener`. That class now exists, takes a nullable PageTrack, and delegates to `CollectionPageActivity.ScrollTracker`, so the activity must expose a ScrollTracker callable with that shape. I'll make sure it does. The label component used by the swimlane tiles is also moving to its real config builder and field names, and `App.density` becomes a property. Nothing here calls those directly, but the screen won't link without them.

For verification, the first bar is that the module compiles. Past that, a test should pin down a few behaviours. A collection with children shows them as rows in their original order. A collection missing either `image` or `links.image` requests the 16:9 thumbnail source. A collection with both requests the hero source with the link as its base. The Glide request uses the tertiary theme colour as placeholder, with a cross-fade. An instrumented check that a click on a tile still reaches the activity's listener would also catch a wrong constructor argument.